The balance data screen disagrees with itself about BMI. When BMI is strictly between 18.5 and 25, one path shows the "standard" label, but the live measurement path uses 24 as the upper bound. A BMI of 24.5, for example, gets different results depending on the path. Both should use the 18.5–25 range. Also, the live measurement path should stop saving the weight as each weight item arrives. It should only keep the value on the screen so it can be saved later, once, at a deliberate point.

Right now the handler for incoming `QNScaleItemData` keeps weight in a local `double weight`. For item type 1 it converts pounds to stone when `BleSdkWrapper.getWeightUnit() == 3`. It then calls `mPersenter.saveWeight(weight)` straight away and sets `mWeight`. Because the value is local, nothing else in the fragment can reach it afterwards. Saving from inside the item loop ties persistence to how the scale streams items.

I'll assign to the fragment's `weight` field instead of a local. That means casting `item.getValue()` to float, which I expect matches the field's type; `getPound2St` already takes a float. I'll also drop the inline `saveWeight` call. The save then has to happen somewhere else that reads this field, and that caller needs a look so the weight is not lost or saved twice. I also need to confirm that every read of the field happens after the item loop has set it. The loop resets the field to 0 first, so a measurement with no weight item leaves 0, not a stale value. The early "--" return comes before that reset, so that path leaves any earlier value in place.

For BMI, the item-type 2 branch uses `< 24.0f` and hides the label otherwise. The bodyData path above uses `< 25.0f` and never hides it. I'll change the bound to 25 so both agree, and update the comment that describes the mismatch. A test should check that a BMI such as 24.5 shows the label on both paths, that values at exactly 18.5 or 25 hide it on the live path, and that a stone conversion is what ends up stored in the field.